Content cards for continuing content (a heading, a sub-heading, progress, an icon and an image) come from the server, but some items have no icon. The icon slot should disappear when there is no icon URL, so cards never show an empty gap or a stale image.

Right now ViewUtils only offers loadImage and the two loadImageWithPlaceholder overloads. All of them load a URL into an ImageView, with or without a placeholder, and none of them changes the view's visibility. ContentResponseModel now carries an optional icon string. If I bind that icon with the existing helpers, a null or empty value leaves a blank, space-taking ImageView, and it may also leave whatever image a recycled view last held. I could handle visibility in each layout or adapter, but a small static helper next to the others keeps the null-or-empty rule in one place, and it is reachable from Java and binding expressions through @JvmStatic.

The helper sets the view to GONE when the URL is null or empty and to VISIBLE otherwise. It calls loadImage with no placeholder only when a URL is present. Setting visibility on every call matters for recycled views, because a view that was hidden earlier has to come back when a later item has an icon. Whatever binds the new card probably still needs to call this helper.

A test should pin down three cases. A null URL and an empty URL each give GONE with no load attempted. A non-empty URL gives VISIBLE and a single load. Calling with an empty URL and then a valid one on the same view should restore VISIBLE.